The preset purchase screen has fallen behind the rest of the reorganized app. It still imports the connection checker from the old utils package. Its back and return navigation opens the old presets list instead of the main menu. It calls the preset manager's old load method name. It also builds the audio preview address as a raw literal, while other server calls resolve their addresses through the shared app helper. The screen should build against the current project, send users back to the main menu, and resolve the preview address the same way as other server requests.

Right now initViews creates presetsIntent aimed at PresetsActivity, and backToPresetsMenu starts PresetsActivity too. The preset is loaded through presetManager.loadPreset(presetPosition, this), and initViews and loadPresetInfo run only when that returns true. The comment in initViews relies on that order, because it reads presetManager.loadedPreset. The preview address is the fixed listenPreview path joined with preset.getPreviewFile(), and the ConnectionDetector import still points at the utils package. The connection checker now lives in the util package, where it delegates to AppUtils.isNetworkAvailable. The navigation hub is MenuActivity, and the manager's method is probably now called load, so this screen has to follow all three.

For the preview I wrap the whole joined URL in AppUtils.serverUrl. The new reward and watch-count tasks do the same with their endpoints, so this keeps one place that decides the final server address. I could just change the literal, but that would leave this screen resolving addresses in its own way again. The helper gets the complete string, preview file name included, so anything it rewrites applies to the full path. I change only the method name in the load guard and keep the if around initViews and loadPresetInfo exactly as it is. That way loadedPreset is still never read before a successful load, and a failed load still shows only the bare layout. The comment inside initViews still names the old method, so I may touch that up.

Any other references to PresetsActivity or the old loadPreset name across the project still need a look. A test should check three things. Both presetsIntent and the back action target MenuActivity. previewUrl equals serverUrl applied to the base path plus the preview file. When load returns false, the views are never initialized.